The permission check is called two ways across the click listeners: most use an unclear single-letter name, PermissionUtils.d, and the banner listener uses hasPermission. Readers can't tell at a glance what the check does. One descriptive name is wanted everywhere, so the tap-handling code reads plainly.

Each click listener checks a storage permission before it launches anything. It checks READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below. If the permission is missing, it calls CameraHomepageActivity.requestStoragePermissions and returns. In this blur listener and most siblings, the check is PermissionUtils.d, a name that says nothing about what it returns. BannerClickListener spells the same check hasPermission instead. I'm settling on isGranted because it reads naturally in the negated condition. I'd rather have one clear name than keep both aliases, since a second alias invites the drift we already have.

This is a rename only. The version branch, the permission strings and the early-return flow stay as they are. The PermissionUtils declaration has to change too, along with every caller, including the camera check in CameraClickListener. The files I haven't opened still need a search for leftover d or hasPermission calls. A test should confirm that a denied permission still triggers the request and aborts the tap on both API branches.